The load-state holder does not build. It uses LoadState and LoadType without importing them from androidx.paging, and it calls an incomplete() factory on LoadState.NotLoading that the paging library probably does not offer. The holder should compile against the real paging classes and keep its default states.

Right now LoadStateHolder refers to LoadState and LoadType from the unnamed package and imports nothing from androidx.paging. Each of the refresh, prepend and append fields starts as LoadState.NotLoading.incomplete(). As far as I know the public paging API has no such companion helper. What the class comment calls "NotLoading incomplete" is NotLoading built with endOfPaginationReached false. The fix is to add the two imports and construct LoadState.NotLoading(false) directly for all three fields. That keeps the documented meaning.

I could add a local incomplete() extension so the old call sites stay, but that adds a helper just to keep a name around. Direct construction is clearer. Other files in this set are moving to real library types in the same way, such as a ViewState alias to androidx.paging.LoadStates. getState's mapping by LoadType should stay unchanged. A test should check that a fresh holder returns NotLoading with endOfPaginationReached false for each load type.